When the package transfer detail screen's list is set up before a package has been assigned, the fragment crashes because it reads a property of a missing package. The screen should set up without crashing in that case and treat the package as not unlockable.

While the fragment sets up its RecyclerView, it builds the PackageTransferDetailAdapter, passing mCurrentPackage.canBeUnlocked. The comment there says the package must already be set, because the adapter keeps that value fixed. If mCurrentPackage is still null at that point, the field access throws a NullPointerException and the screen crashes. Nothing at that call site checks for null, so a wrong ordering ends in a crash rather than a sensible default.

I'll guard the read so that a missing package counts as canBeUnlocked being false. I'll also change the comment from "must" to "should" and note the fallback. Refusing to build the adapter, or building it later, would mean rethinking when setup happens. That's a larger change, and this one only needs to stop the crash. One catch remains: the adapter keeps the value, so a package assigned later won't switch unlocking on. Whether callers set the package first still needs a look. A test should build the fragment with no package and confirm the list sets up without crashing and unlocking is off. Setting an unlockable package beforehand should still turn unlocking on.